Key setup in the keystore-backed cipher goes wrong in several ways. When a StrongBox key is created but not reported as held in secure hardware, it stays under its alias, so later inits find the alias and keep using that key instead of trying again. The default OS_PROTECTION path fails outright whenever the new key is not reported as hardware-held, even though that level should accept such a key. The shared KeyStore can also be seen by other threads before it has finished loading. Each case should behave predictably: retry, accept, or see a fully loaded store.

Today `generateKeyStrongBox` builds and generates a key, then returns whatever `isKeyInHardware(alias)` says. When that is false, the key has already been written under the alias and nothing removes it. As the method's own comment notes, a later init then finds the alias and skips generation, so the caller keeps a key it has already reported as a failure. `generateKeyDefault` ends the same way, and because init treats false as failure, OS_PROTECTION fails on any device where the key is not reported inside secure hardware. That is stricter than this protection level is meant to be.

For StrongBox, I delete the entry through `keyStore.deleteEntry(alias)` when the hardware check returns false, and still return false. A later init then sees no alias and generates the key again. If the deletion itself throws, the existing catch-all still returns false. I prefer this to changing how init treats an existing alias, because the problem comes from the failed generation step and should be cleaned up there. For the default path I return true once `generateKey()` succeeds and drop the hardware check completely. Any exception still gives false. After this, `isKeyInHardware` has only one caller, so its comment should say that its caller catches the RuntimeException instead of "both callers". It still throws when the alias is missing or `keyStore` is unset. The StrongBox path only calls it after `keyStore` has been used during init, so that case probably does not arise, but it is worth checking.

The static `keyStore` is currently assigned before `instance.load(null)` runs. Another thread can then see a non-null store that is not loaded yet, and if `load` throws, a half-made store stays in the field and the null check never retries. I move the assignment to after `load` and mark the field volatile so the published reference is visible to other threads. Two threads may still both load a store if the null check is not under a lock. That only wastes work, but I should look at whether that section is synchronized.

Tests should check four things. After a StrongBox generation that is not reported as hardware-held, the alias no longer exists and a second init generates again. OS_PROTECTION succeeds whether or not the key is hardware-backed. A failing `load` leaves `keyStore` null so the next init tries again. A store observed from another thread is always already loaded.